The banner click handler in the dashboard header is harder to read than it needs to be. The parameter has a generic name, and it is cast once more into a second local. I want it cleaned up so the click behaviour reads clearly, while links open exactly as they do today.

Right now invoke takes a Banner named obj and casts it again into a local called it. That cast is redundant because the parameter is already typed Banner. The null check then reports the name "banner", which matches neither variable. The handler reads getRedirectLink, sets noRedirectLink to true, and clears that flag only when the link is non-null and has non-zero length. Only then does it call FragmentKt.openUrl on the fragment with the link, and it always returns Unit.INSTANCE.

I'll rename the parameter to banner, drop the extra local, and use banner wherever it appeared. Now the checkNotNullParameter message matches the actual parameter name. The link is still read a second time when openUrl is called, just as it is now. This is a readability cleanup with the same behaviour, so the edge cases of a null link, an empty link and a present link all behave as before. A test should confirm that openUrl runs only when the link is non-empty.